The dynamic category tree depends on the app module's category bean, and its adapter and providers use method names that don't clearly match the node-adapter library's hooks. The tree should use its own dynamic-module category type and override the library's methods under their proper names, so parent and child rows resolve and bind correctly.

Today CategoryNodeAdapter imports CategoryBean from com.fenvetro.app.bean, though its children, ChildCategoryBean, already live in com.fenvetro.dynamic.bean. Its view-type hook is named B1, and the providers use j, i, c, n and d. What these short names are meant to override is unclear. If they don't line up with the library's getItemType, getLayoutId, getItemViewType, convert and onClick, the tree never gets the 0/1 types the providers pair with. I'll point the import at a CategoryBean in the dynamic module, an expandable node holding its child list, id and name, and rename B1 to getItemType. The mapping stays as it is: 0 for CategoryBean, and per the provider comments 1 for ChildCategoryBean.

Simply renaming while keeping the app bean would leave the dynamic tree tied to another module. The plain CategoryAdapter keeps the app bean because it is a separate flat list. Any caller that builds tree data still needs a look, since an app CategoryBean would no longer match the instanceof check for 0. Some comments still cite B1 and i() and will go stale. A test should check that getItemType returns 0 for a parent and 1 for a child, that each provider's getItemViewType matches, and that tapping a parent expands it with PAYLOAD_EXPAND.